The generated binding classes, such as FragmentDialogForgotPasswordV2Binding, wrap each DataBindingUtil.inflate result in an explicit cast to their own type. The inflate method is generic and already infers that return type, so the cast is redundant. It adds lint and IDE noise across many files. The inflate helpers should return the result directly, with the same behaviour and signatures as now.

Right now both inflate overloads in FragmentDialogForgotPasswordV2Binding cast the result to FragmentDialogForgotPasswordV2Binding. One overload takes root and attachToRoot. The other passes null and false. Since DataBindingUtil.inflate is generic in its return type, the compiler infers the target from the declared return of these static methods, so the cast does nothing at compile time. At runtime the erased generic return still gets a checkcast from the compiler, so any mismatch is still caught. Dropping the explicit cast therefore changes nothing at runtime. It only removes the redundancy warnings.

The same pattern repeats across other binding classes, including FragmentDialogVerifyCodeBinding, FragmentDialogForgotEmailV2Binding and the RecyclerContainer*Binding classes. I treat them together so the style stays consistent. Those recycler classes use an explicit type witness, DataBindingUtil.<T>inflate, which I keep, removing only the cast. The method signatures, the layout ids and the null and false arguments stay exactly as they are. A test only needs to confirm that the code compiles and that each inflate still returns a binding of the expected class.